Some integration tests pass even when the step they depend on quietly goes wrong. The host-command test checks its stored results but never confirms the ECHO button response carried no failure. The addon test starts working the grid without first proving the addon's form and list element were actually opened. These tests should fail loudly at the real point of breakage.

Today hostRunsTheCommandInItsWorkingDirectoryAndKeepsItsResult sends ButtonPressed with Code ECHO and then compares LastHostResultCode, the form's RESULT_CODE and LastHostResult against an expected string. If the response reports a failure, the test still gets to that equality check. The mismatch then points at the result values rather than at the failure. I want to assert right away that the response d does not contain "Fail", passing d as the message so the server's reply shows up on failure. While I'm there I'll declare d and tmp together, which is only cosmetic. In anAddonGivesTheListAnActionThatOpensItsFormWithTheKeysOfTheCurrentRow, the test goes straight to Requery and GotoCell. It never checks that the opening payload held the addon's "note:Notes of the item;" entry or that the form has an ADDON$NOTES element. A broken addon registration would only show up several steps later.

So I'll assert both conditions up front, with g.opened as the message. Both new checks should pin down the precondition and nothing more. The string match on the opened output is probably brittle if the markup changes, but it is the most direct evidence available. Alongside this, the import test in the long-ops tests gets a similar check on its progress text and ProgressClose.